The inspector checklist test fakes the role by writing "role" straight into UserSession. So it never checks that a properly signed-in inspector actually sees the add-checklist button. The test should sign in the way the app really does and confirm the button is visible before it taps it.

Right now inspectorCreatesAChecklistForTheFlat builds a UserSession on the Robolectric application and calls putString("role", "Inspector"). Then it opens the room screen and clicks mAddChecklistBTN. That skips the real sign-in flow. If role resolution moves elsewhere, for example derived from the signed-in account, the test may keep passing or fail for reasons that have nothing to do with checklists. Clicking a button also says nothing about whether the button is visible, and a hidden button is exactly the failure an inspector would notice.

I'll use the existing NotificationTestSupport.signIn helper with an inspector address so the session is set up the way other tests do it. That means the UserSession import can go. The helper probably maps "inspector@snag.example" to the Inspector role, but I still need to check that. After waiting for the two rooms, I assert the button is View.VISIBLE, which pins down role-gated visibility before the click. The rest of the test stays as it is.